When connecting to an HM-1x module, two failure paths end silently. If the connect call itself throws, or if the connection comes up but setting up notifications fails, the caller never gets ConnectedFail. In the notify case the link is also left open. Callers depend on ConnectedFail, whether from a timeout or any other failure, to retry or update their UI. Both paths should close things down cleanly and report ConnectedFail, without firing a stray Disconnected event.

Today _connect calls manager.Connect(mac) and sets connectPending only after that call returns. If Connect throws, the catch logs the exception and returns "". No timer is started, so ConnectedFail never fires, and the existing comment admits this. In the connected handler, a failure while configuring the link (probably the notify setup) is caught, logged, and the manager is re-created with manager.Initialize. The link itself is never disconnected and the caller is never told. I want each path to report the failure the same way the timeout does.

For the connect path, calling fireConnectedFail() in the catch is enough. connectPending was never set, so the timeout cannot also fire. For the setup failure I copy what the timeout does: set connectFailed = true, call manager.Disconnect(), then re-initialize and call fireConnectedFail(). The Disconnect call raises _mmanager_disconnected. Because connectFailed is set, that handler skips fireDisconnected, so the caller sees only ConnectedFail. connectFailed stays set until the next _connect, and I need to update the comments in both places to say this. I disconnect before Initialize so the old link is torn down on the instance that owns it. One edge case is still worth checking: whether Disconnect on a half-set-up link can throw inside the catch. Tests should check that a throwing Connect yields exactly one ConnectedFail, and that a setup failure yields one ConnectedFail and no Disconnected.